Every place in AuthActivity and MainActivity that builds the four-digit random prefix for encrypted values does it in a roundabout way. It turns the random number into a string, parses that string back into an integer, and then formats it again with zero-padding. The result is correct, but the extra step is noise that readers have to work through at each of these sites. It also invites copy-paste drift. I want each prefix built in one plain step, with exactly the same output: a zero-padded four-digit string placed in front of the encrypted value.

In AuthActivity, four methods build a salt the same way. They create a new Random and turn `random.nextInt(9999)` into a string with `Integer.toString`. They then parse that string back with `Integer.parseInt` and pass the result to `String.format("%04d", ...)`. The padded string is prepended to one or two encrypted values, such as the token, device ID, password or temporary code token. MainActivity repeats the same pattern four more times with a Random named `r`. The `toString`/`parseInt` round trip does nothing: it hands `String.format` the same int it would have received directly. So the fix is to format the int straight away and keep it to one line per site.

I could pull the salt into a shared helper method, since eight call sites across two classes compute it the same way. I'm choosing not to do that here. The goal is only to drop the redundant conversion, and keeping each site self-contained leaves the surrounding encryption flow untouched and easy to compare. A helper would also raise questions about where it lives and which class owns it, and I'd rather not mix that into this cleanup. The argument to `nextInt`, the `%04d` pattern, the fresh Random per call and the order of concatenation all stay as they are. The bytes sent to the server therefore don't change.

The edge case worth checking is small values. Results below 1000 have to keep their leading zeros, and `%04d` on the int gives the same padding it gave on the parsed int. Since `nextInt` with a positive bound never returns a negative number, the sign handling doesn't come into play. A test should confirm that the prefix is always exactly four characters and all digits, that small values come out zero-padded, and that the prefixed value is the salt followed by the unchanged ciphertext. Both classes need the same edit so they stay consistent.